MarketDetailsPresenterFactory holds its module and its providers (activity, currency and transaction repositories, session token, preferences, order manager) in private fields, but nothing ever sets them. As a result the factory cannot be built with its dependencies, and get() has nothing to work with. The factory should take these dependencies when it is constructed so it can produce a MarketDetailViewModel.

The factory declares a MarketDetailModule field and six Provider fields, and get() delegates to create(). No code assigns those fields, so any presenter built through create() would be working from nulls. The other hand-written Factory classes, such as CardsFactory, MaintenancePresenterFactory and PortfolioFactory, have the same gap and are being fixed the same way. I'll give this one a public constructor that takes the module and the providers in field order and assigns each one.

I am choosing constructor injection over setters or a static create helper. Each factory then arrives complete, and the fields stay as they are, which keeps all these classes consistent. Callers that build MarketDetailsPresenterFactory, probably a component or module wiring, need checking so they pass all seven arguments in this order. Two of the parameters, sessionTokenProvider and preferencesProvider, are hard to confuse at a call site, since one is a Provider<String> and the other a Provider<AppPreferencesRepository>. A test should build the factory with stub providers and confirm that get() returns a view model wired from those exact providers.